The equals methods in the API model classes, EditorHiddenSuggestionsResponse among them, do their null-tolerant field comparisons through ObjectsUtil. Some classes call ObjectsUtil.areEqual and others ObjectsUtil.equal. All these models should share one standard Kotlin equality helper, so equality behaves the same way everywhere and depends on no local utility.

Right now EditorHiddenSuggestionsResponse.equals casts the other object and compares projectId, bookId, editionId and groups with ObjectsUtil.areEqual. It compares blocks with ==. The sibling models do the same thing with small differences. GetAssistantTestTarget200Response calls ObjectsUtil.equal instead of areEqual. So every model depends on a helper whose name is not even the same in every class. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality call that Kotlin data classes already use. That gives one name and one source for the check. Keeping ObjectsUtil and only fixing the odd equal call would still leave the models tied to that helper.

Each file needs the import kotlin.jvm.internal.Intrinsics. Only the helper calls change. Here blocks stays on ==. In the other classes, the enum-like fields and state stay on reference comparison, and the primitives stay on direct comparison. A test should check that two instances with equal fields are equal. It should cover null fields on one side and on both sides, and a difference in each field in turn. After this, I still need to check whether anything else uses ObjectsUtil.